Every fragment that opens QLiveMatchInfoActivity for a result passes a bare literal 17 as the request code. QLiveScoreFragment's result handling also compares against 17. The magic number is easy to mistype, or to let drift between launch sites and result handlers. Callers should use one shared, named request code for entering match info.

Right now QLiveFllowFragment starts QLiveMatchInfoActivity through startActivityForResult with a hard-coded 17. So do QLivePreMatchFragment, QLiveScoreFragment, QLiveSearchMatchScoreFragment and both adapters in QLiveSearchAllScoreFragment. QLiveScoreFragment's onActivityResult checks requestCode == 17 together with resultCode 18. Nothing ties those numbers together except matching by hand. Some comments even explain that 17 is the request code, which only shows the literal needs a name.

I'll put a constant in com.ql.lib.base.QLiveConstants and import it into each fragment. Its value must stay 17 so that every launch site and the QLiveScoreFragment check still line up. I'll replace every launch and the requestCode comparison together, and update the comments that mention 17. I'm leaving result code 18 as a literal for now.

A quick check should confirm that returning from match info in QLiveScoreFragment still replaces the row with the same id.